The custom serializer for AppSettings leans on kotlinx.serialization internals: the plugin-only descriptor class, the internal enum serializer and the internal unknown-field exception. These are not part of the library's public contract and can break or vanish when the library is upgraded. The serializer should build its descriptor and report errors through public API. The stored format, the element names and order, and the rule that both fields are required must stay the same.

Right now the descriptor is a PluginGeneratedSerialDescriptor named "com.galnevik.android.common.settings.AppSettings". It is tied back to the serializer itself, and "country" and "userDefinedFlags" are added as non-optional elements. When the decode loop meets an index it does not know, it throws UnknownFieldException. I plan to build the descriptor with buildClassSerialDescriptor and declare each element with the descriptor of the matching entry in AppSettings.serializers, index 0 for country and index 1 for the map. That keeps the ordering contract the comments rely on, and the element descriptors become real ones. I leave isOptional at its default of false so both fields stay required. The constructor's bitmask check with throwMissingFieldException stays as it is. For unknown indexes I throw a plain SerializationException with an index message. UnknownFieldException already subclasses it, so handlers that catch SerializationException keep working. Anything that catches UnknownFieldException by name still needs a look.

Other places have to move with this. AppSettings should get the Country serializer through serializer<Country>() rather than EnumSerializer. The Java companion should return KSerializer<AppSettings>. The descriptor now reads AppSettings.serializers while it initialises, and that array must not point back at AppSettingsSerializer, or initialisation order becomes a problem. Tests should pin down the serial name, the two element names in order, that both are non-optional, a round trip, a missing-field failure, and SerializationException for a stray index.